Cloud order responses are cached whenever the HTTP call returns 200, even if the reply body carries an error code. That leaves an error payload in the cache, where later reads can serve it in place of real order data. Only successful replies should be cached.

Right now the handler's case 1, on msg.arg1 == 200, hides the loading group, passes the raw text to setData, and then always calls aCache.put(keyCache, result). The comment says the text is cached whatever errorCode it holds, and that setData checks errorCode again whenever the cache is read. A transport-level 200 can still wrap an errorCode other than 200, and that reply then replaces whatever good data was cached. Probably the refresh path then shows an error state instead of the last good orders.

I want to check the payload before caching. To do that I parse result with GsonUtil.stringToObject into CloudOrderBean and cache only if the bean is non-null and getErrorCode() is 200. Parsing again costs a little, but it leaves setData alone and keeps the decision to cache local. Any parse exception is treated as "do not cache". I'll update the comment to match. A test should pin down three cases: an errorCode-200 body gets cached, a non-200 errorCode does not, and malformed JSON does not.